The two word list adapters, WordListDetailsAdapter and WordListAdapter, still use names from an "offers" list they were apparently copied from. The field is offerList, the constructor parameter is offers, and locals are offerName and offer, yet every item is a WordsDB word. Anyone reading or changing these adapters has to translate in their head, and the mismatch invites mistakes. The names should describe words and the text views that show them. The behaviour must not change.

Both adapters are plain BaseAdapter subclasses. Each holds a List<WordsDB> and returns its size from getCount, an item from getItem and the same item from getCodeLearnChapter. getView inflates a row and fills a TextView found by R.id.Name. In the details adapter the title comes from getDic_name(), and the description is cut at 150 characters and then gets "--" turned into line separators. In the plain list adapter the title comes from getName(). Several identifiers still talk about offers, and that is the only problem. The logic is sound as far as this task goes.

I am going to rename only. The list becomes wordList, the constructor parameter becomes words, the row TextView becomes tvName so it matches the existing tvDescription, and the current item becomes word. I considered moving the shared list handling into a common base class, since the two adapters repeat the same boilerplate. That would widen the change past naming, so I leave it out. getCodeLearnChapter is also oddly named, but it is public and may have callers elsewhere, so I keep it. Those callers still need a look before anyone renames it. The field is package-private, so I should search for any direct use of offerList outside the class. Nothing in the adapters themselves depends on it.

The details adapter has comments explaining that "--" counts as two characters toward the 150 limit and that a null description throws. Those comments stay next to the renamed code, and the cut-then-replace order stays the same. No new test is really needed. A quick check should show that both lists still fill in the same way: the details row shows the dictionary name and a description cut at 150 characters, and the list row shows the word name.